The draw screen is being rebuilt around the paint view, and today it cannot reach what it needs. The redo button cannot swap the view's drawing bitmap and canvas or step the undo/redo stacks. The zoom handling cannot keep the matrix, photo rect and zoom level from one pinch to the next. The screen also cannot read where the photo sits or the current stroke width. The undo history should use the app's shared cache directory, and the undo-availability callback must match the listener the screen now implements.

CustomPaintView keeps almost everything private. That includes the drawing surface paintBitmap and its bitmapCanvas, the DrawingHistory undoRedoManager, the undoStack and redoStack, historyCount, zoomScale, stampIndex and drawViewListener, while brushBitmaps is package-private. The draw fragment and its click listener now do work against the view from outside. The redo case in FragmentClickListener loads a bitmap from customPaintView.undoRedoManager. It keeps the old paintBitmap so it can be recycled later, then assigns a new paintBitmap and bitmapCanvas. With private fields none of that compiles.

One option is the one EraseView now takes: undo and redo methods inside the view that reload from history. But the redo flow here already lives in the click listener. It captures the old bitmap, guards against a null or recycled result, and lets any exception from the stacks end the click. Moving that into the view would be a larger change. So I open these fields up: the history and the stacks, historyCount, the bitmap and canvas, the listener, zoomScale, stampIndex and brushBitmaps. EraseView's zoom, matrix and rect state is being opened the same way. The draw controls probably need stampIndex and brushBitmaps, but I still need to check which code reads them.

Zoom is the second need. The screen's zoom listener has to put back the state that the last gesture left: the matrix, the photo rect and the zoom level. It restores them when a gesture starts and saves them when it ends. I give the view three fields for this: savedDrawMatrix, savedRect and savedZoomScale. savedZoomScale starts at 1.0f, the same as zoomScale, so the first gesture starts from the base scale. I also add getRect, which returns clipRect, the area where strokes are clipped, and getPaintWidth, which returns strokeWidth. getRect hands back the live RectF and not a copy. Callers should copy it if they mean to change it, or the clip region moves under the view.

Two smaller fixes go with these. The history's cache directory comes from Config.rootPath with "/cache" appended. It should come from RectUtil.getCachePath() instead, so the Config import goes away. The history tag "CUSTOM_PAINT_VIEW" and the limit of 25 stay. The callback after each save is renamed from onUndoStateChanged to onStackChanged to match the DrawViewListener the fragment now uses. It still receives historyCount > 0. One thing I note: stepValue still defaults to 0, so historyCount never rises and undo stays reported as unavailable unless something sets the step. That is outside this change, but whoever wires up the undo button should look at it.

Other pieces have to agree with this. The DrawViewListener interface and every implementer need onStackChanged. RectUtil must expose getCachePath. The fragment's binding must name the view customPaintView, which is the name the click listener uses. I should search for any other callers of the old callback name or of Config.rootPath for this history.

For tests, I want a redo after an undo to replace paintBitmap and bitmapCanvas with the loaded state. A null or recycled load should leave both untouched. The listener should receive onStackChanged with historyCount > 0 after each save. Checking that the history writes under the shared cache path, that getPaintWidth follows strokeWidth, and that getRect matches the clip region after layout pins down the rest. One more check: after one pinch ends and another begins, the matrix and zoom should resume from the saved values, not snap back to the base scale.